The progress-dialog helper's instance accessor returns the underlying dialog, but it is named as if it dismisses the progress. Every call site reads like it dismisses twice, for example `progressDialog.dismissProgress().dismiss()`, which is confusing and easy to misuse. Rename it for what it actually does and update all callers. Dismissal behaviour in the onboarding, profile and fragment flows must not change.

In this response handler, each path that ends a request calls `activity.progressDialog.dismissProgress().dismiss()`. That covers success, a non-zero status, and the failure branch of the later callback. The first call only hands back the dialog, and `.dismiss()` on the result is what closes it. So the name lies about what the call does. Anyone reading the failure branch already has to stop and work out whether the dialog is dismissed once or twice there. The existing comment about the second dismissal stays accurate; only the accessor is misnamed. I am renaming the accessor to `getDialog()` instead of making it dismiss and return nothing. The returned dialog object is what callers act on, and changing the semantics would alter behaviour across many listeners.

Every caller has to move at once. That includes the Mfu response, error and failure listeners, `CallbackDispatcher2`, and `NseProfileActivity`'s helper use. The static `ProgressDialogHelper.dismissProgress()` call in the `StpFragment` branch probably does a real dismissal, so I leave it alone. While touching that dispatcher, I will also correct the comments that refer to `p0()` so they say `isAdded()`. Missed callers will fail to compile. Beyond that, a test should confirm the dialog still closes and the touch flag (16) is cleared on the success, status-error and Volley-error paths.